When the script calls the email register or login bridge with an empty password, or omits the password field from the JSON, the call does not come back with a clean error code. It should fail with 17008, the code already used for a malformed email, so the script can always show an error.

The bridge already returns error codes for the failures Firebase reports through a task: 17007 for an email already in use, 17026 for a weak password, 17008 for a malformed address, 17009 for a wrong password and 17011 for an unknown user. Empty strings are probably different. Firebase rejects them by throwing right away rather than returning a failed task, so no listener runs and no code reaches the caller. A missing "password" key is also unhandled, depending on how the JSON is read. It may throw, or it may produce an empty or null value.

I want to handle blank or missing credentials before Firebase is called, or catch the synchronous throw, and report 17008. Adding a new code would give the script something else to handle. LoginManager's own paths probably need the same guard so they report "unknown" through their failure callbacks. BridgeLoginTest should check both the empty-password register call and the login JSON that has no password field.